The action task that reads a streamed response into a direct ByteBuffer fails to compile, because it reads the buffer's size as a field rather than through the okio accessor. The whole stream should still be buffered and copied into a buffer of the exact content length, and the file should build again.

The task asks the BufferedSource for Long.MAX_VALUE bytes so that okio pulls the entire stream into its internal Buffer. It then allocates a direct ByteBuffer sized to that Buffer and drains it with read until exhausted() is true. The allocation step reads `bufferedSource.getBuffer().size` as if it were a field. From Java, okio's Buffer size has to be reached through the size() method, so this expression does not resolve, which is why the file fails to build. The type BufferedSource is also probably never imported here, so the file needs an import for okio.BufferedSource as well.

The fix is to call size() and keep the existing int cast. I am not changing the strategy of buffering everything up front, since the comment states that this is intentional. The cast is narrowing, so content larger than Integer.MAX_VALUE still wraps. I leave that as it is. A test should feed a known byte payload through the source and check that the ByteBuffer's position equals the payload length once the loop ends.